Some local names in the level-hosting activity and the splash screen are misspelled or misleading. The array holding the twenty level fragments carries a typo ("fargment"). The two buttons in the rewarded-ad popup are named as if they were layouts, with an `ll_` prefix, though they are `NeumorphCardView` buttons. The splash screen casts the application object into a variable named after an unrelated sample app. These names slow down anyone reading or searching the code. Each should say what it holds. Behaviour, layouts and resource IDs should stay exactly as they are.

In the activity, a private final array of twenty fragments, `fargmentList`, is indexed by `fragNumber` in `onCreate` and passed to `loadFragment`. The doc comment warns that the index must stay within 0..19. The popup dialog looks up two `NeumorphCardView` views by `R.id.id_continue` and `R.id.id_cancel` and stores them in `ll_continue` and `ll_cancel`. The prefix suggests a LinearLayout, which is wrong. One handler cancels the dialog and then shows the rewarded video. The other leaves `AD_CTR` untouched.

In the splash screen, the `Application` is cast to `MainApplication` but held in `complexSampleApplication`, a name that fits nothing in this app. I plan to rename these four locals and fields: `fragmentList`, `continueButton`, `cancelButton` and `mainApplication`. I will not rename the resource IDs `id_continue` and `id_cancel`, because that would also mean editing the dialog layout XML for no reader-facing gain. The doc comment above the array, along with the others, refers to concepts rather than the misspelled identifier, so it can stay as it is.

The array is private and the button variables are method locals, so every reference sits in this one class. Even so, I should search the project for `fargmentList` in case a subclass or reflection-based helper spells it out; as a private field that is unlikely. Nothing changes in the indexing, the click handler bodies or the ad flow, so no test needs new assertions. Existing behaviour should still hold: opening a level loads the fragment at `fragNumber`, the continue button dismisses the dialog before `showRewardedVideo`, and the splash waits for `onShowAdComplete`. A compile plus a manual pass through the popup is enough to confirm it.